The property-sheet classes that attach remote settings to a file node (remote arguments, remote file path, file residence, remote executor, remote compiler) look up `java.lang.String`, `DataObject` and `Executor` by name at runtime. Each of them repeats a null-check-and-assign on static fields of SurrogateNode. This is noisy and hard to read. It also turns a wrong type into a runtime failure that the compiler could have caught. Plain type references are wanted, with no change in how the properties behave.

Today, when the constructor of RemoteArgumentsPropertySupport passes a value type to PropertySupport.ReadWrite, it checks whether SurrogateNode.stringClass is null and, if so, fills it by calling SurrogateNode.classForName("java.lang.String"). getValue and setValue do the same with SurrogateNode.dataObjectClass and "org.openide.loaders.DataObject" before calling getCookie on realNode. This looks like the lazy Class-caching that old compilers emitted for class literals. Hand-written here, it has no benefit, because DataObject is already imported and used in the cast. I will replace each such expression with String.class or DataObject.class. Then the compiler checks the type, and every call site becomes a single readable expression.

The same pattern appears in RemoteFilePathPropertySupport, FileResidenceProperty, RemoteExecutorPropertySupport and ExternalCompilerPropertySupport, the last two using executorClass and Executor.class. I change them all together so the style stays consistent. Behaviour should stay the same: the property type, names and descriptions, the attribute keys and the IOException wrapping are untouched. Once no caller remains, the static fields and classForName in SurrogateNode can probably go, but I still need to check whether anything else uses them. A test should confirm that getValueType() returns String.class or Executor.class, and that getValue and setValue still round-trip the attribute through the DataObject cookie.